When a list screen fails to load its history, the failure disappears without a trace. The error goes into state that nothing seems to read, so nobody can tell why a list stays empty. Load failures should be logged with their full stack trace.

Right now `load()` in `MYBaseListViewModel` runs `loadHistory()` through `execute`. On success it clears `loadError` and publishes the list to `items`. On error it only stores the throwable in `loadError`. As far as I can tell, no screen observes `loadError`, though I still need to check subclasses and activities before removing it. If nothing observes it, a failed load leaves `items` untouched and no record anywhere.

I'd rather drop `loadError` than keep it as dead state. The error handler can write `it.stackTraceToString()` through `Logger.e`, and the success handler then only sets `items`. A failed load keeps whatever `items` already held, which matches today's visible behaviour. The startup test should run with the network turned on through `TestSupport.network(true)` and still expect a "1…" entry. A separate test could force a failure and check that `items` stays unset.